The recovery question model uses misleading field names. The predefined question index is called `id`, the custom question text is `name`, and the answer is `iconUrl`. This makes the recovery question screens hard to read and easy to get wrong. The fields should be named for what they hold, without changing how any screen behaves.

Today RecoveryQuestionFragmentCallback receives a SearchSuggestionGroup and does three things. It looks up fragment.questions[question.id] and shows it in tvQuestion if non-empty. If question.name is non-empty, it overrides tvQuestion with that text, puts it back into edtCustomQuestion and makes that field visible. If question.iconUrl is non-empty, it fills edtAnswer. The names say nothing about recovery questions, so every reader has to map id, name and iconUrl back to index, custom question and answer. I am renaming the model fields to question, customQuestion and answer. The constructor order stays (question, customQuestion, answer), so existing construction sites keep their argument meaning.

The old `version` field becomes `id`, which means any remaining use of `id` now silently resolves to that counter instead of the index. So every consumer has to move in the same step. That covers this callback, SetRecoveryQuestionCallback, ResetPasswordQuestionCallback, CalculatorInputObserver, the tests, and probably whatever serializes the object. Behaviour must not change: the index still has to be in range for the questions array, empty values still leave fields untouched, and the custom question still wins. Tests should pin the saved question, customQuestion and answer values.